The book-selection bottom sheet still reads a contribution work's id and description through Java-style getter calls. That doesn't match how the rest of the code reads these fields, and it probably breaks the build if the work model now exposes them only as Kotlin properties. The dialog should read the id and description the same way the other fields are read. Selection, the current-work rule and the description display must behave exactly as before.

In `SelectBookDialog`, the list item binding reads `title`, `popularCount` and `categoryPath` from `item.contributionWork` as properties. Yet the same binding calls `getDescription()` for the description text, and `getId()` in three places: the click handler's check against `currentWorkId`, the loop that gathers the other selected works into `selectedWorks`, and the code that marks items as selected from `selectedWorkIds` or the current work before `adapter.setList(list)`. If the work model is a Kotlin class with `id` and `description` properties, explicit getter calls don't compile from Kotlin. If it is Java, the mixed style is just inconsistent. The model's declaration still needs a look to confirm which case applies.

The fix is to switch each of these call sites to `id` and `description` property access and leave the logic alone. I don't want to add getter functions back to the model to keep the old calls working. That would only keep the outdated style alive. None of the comparisons change. Tapping the current work still never toggles it. The loop still skips the tapped item by id. An empty or null `selectedWorkIds` still gives `false`. Equality on `id` keeps the same meaning as long as the property has the same type the getter returned. A check worth pinning down is that, after the list is loaded, the current work and any preselected ids appear selected, and that tapping the current work leaves it selected.